When a user types a mobile number with spaces, dashes or parentheses, for example "(555) 123-4567", the add-mobile-number screen keeps that punctuation in the stored number. Only digits should be kept, so the number is clean whichever field the user last edited.

The country-selection path already notes that setting the prefix text fires prefixTextWatcher, and that the watcher overwrites phoneNumber. In afterTextChanged it currently assigns the raw text of editMobileNumberAdd, so spaces, hyphens and brackets reach phoneNumber. Other paths clean the value later; the country path recomputes it. But any time the prefix changes on its own, the value built from the number field stays dirty. I will strip spaces, "-", "(" and ")" right in the watcher, matching the characters that are probably cleaned elsewhere. That needs a quick check so both paths agree.

I prefer this to a digits-only regex because it leaves other characters, such as a leading "+", unchanged, so behaviour elsewhere does not shift. The comment near the country setText also needs updating, since the watcher no longer copies the raw field text. A test should type a formatted number, then change the prefix, and check that phoneNumber contains no spaces, dashes or brackets.